The feedback screen's submit path has not been moved over to the app's current networking and presenter layer, so sending a report does not work as it should. The chosen reasons should go to the server as their ids, not their type values. The request should go to the shared feedback address that the FAQ screen also uses. The screen should learn of success, a server-side failure or a network error on the main thread, because the request layer answers on a worker thread. Results that arrive after the screen has gone away should still be dropped.

Today the presenter builds the reasons key by joining each selected item's feedbackType with commas. It reads the app context through BaseApplication.getAppContext() and adds the openId only when a context, an account manager and a token are all present. It sends the request with NetWork.get(GetHostUrlUtils.getSubmitFeedbackUrl()) and handles the answer through onSuccess, onFailure and onComplete, checking isViewAttached and calling onSubmitSuccess, onSubmitFailure and onNetworkError on view. These names belong to the older layer. The base presenter now exposes isAttached and page. The request builder is started from NetWork.url, and its callback has onSuccess, onError and onFinish. The feedback view interface now offers onFeedbackSuccess, onFeedbackFail and onNetWorkError, and the app context is read as a property. The server expects reason ids, so I join it.id instead of the type.

The real trap is threading. UrlRequestBuilder states that the callback gets its answer on a worker thread, so calling the page directly would touch views off the main thread. I post each outcome to a Handler on the main looper through a small private helper, so both onSuccess and onError stay one-liners. The isAttached check runs inside the posted block, not before posting. The screen can detach in the gap between the worker callback and the main-thread run, and checking late catches that. onFinish has nothing to do, so it stays empty. The FAQ presenter already posts its success outcome this same way, though its onError does nothing.

I keep the openId rules and the success rule unchanged: a code of 0 means success, any other code is a failure. The second argument to post stays 1, which is probably the builder's POST method constant; that is worth confirming. A test should pin down three things. The key is the comma-joined ids of the selected reasons. Each of the three page callbacks runs on the main looper. Nothing reaches the page once it has detached.